The timer text view always shows elapsed time as "00:02", and callers cannot choose another pattern, such as "0:02" with minutes unpadded. Also, a countdown that is still running when its screen is destroyed keeps going and can fire its end callback on a page that is gone. I want `startTime` to take a display format from the caller. I also want a pending countdown to stop quietly when its host goes away, so that no late end callback arrives.

Today `startTime()` takes no argument and the view applies its own fixed "00:00"-style format. A caller can also call `countdown(ms)` and `cancle()`. The existing test builds a `LauncherActivity` without ever setting it up and uses it only as a context. The timer is never attached to a window, so nothing in the test can show what happens when the host is destroyed. The cause of the stray callback is probably that the ticking work is scheduled independently of the view's lifecycle, so it outlives the activity.

I'll let `startTime` take a format pattern such as "m:ss". I still need to check the callers of the no-argument form and decide whether to keep it. For teardown, I'll stop the timer when the view is detached from its window. The alternative is hooking activity lifecycle callbacks through the context, but the view can't rely on its context being an activity, while detach always happens on destroy and covers removal from the hierarchy too.

The test should host the timer in a plain `Activity` that has been set up, with the timer as its content view, so detach really happens. It should pin down four things. The countdown ends at "00:00" and fires the end callback once. `startTime("m:ss")` reaches "0:02". After `cancle()` the text stays frozen at "0:02" with no extra end callback. A fresh `countdown(1000)` followed by destroying the host leaves the end count at 1 even after the countdown would have expired.